The community fragment tests are flaky. After a post is opened, the click count is recorded by a separate request, so one pull-to-refresh can come back with a list that does not have the new count yet, and the wait for it times out. The partner-voice test also starts tapping before the list has finished loading. Both tests should pass reliably without changing what they check.

In the community test, I open an item, pull to refresh once, and then wait until the second shown bean is a different object whose click count equals the old count plus one. Opening the item sends its own request that records the click. The refresh can reach the backend before that request does, so the new list still has the old count. After that nothing refreshes again, and the wait can only time out. Waiting longer will not help. The test has to keep refreshing until the count shows up. So I'll turn the count into a string up front and remember the last bean I saw in a one-element array. Each time a new bean appears, if its count is still wrong I drag again. I only react to a new object, not on every poll, so I don't pile up refreshes while one is still running.

In the partner-voice test, waiting for child views > 0 can fire on a partial or placeholder list. I'll wait until the adapter's beans hold all 10 items, and only then click the first child. Both tests should still check the same outcomes as before, just without the timing races.